The view models configure the shared premium checker through Java-style setter calls and reach its check route through a getter, which reads awkwardly in Kotlin. The checker is moving to plain Kotlin properties. This crop options screen has to keep compiling and keep its current premium behaviour against that API.

In init, the view model calls setSubscribeErrorHandler, setRoutToSubscribe with the "subscribedOnCropOptionsFragmentKey" route, setPremiumAction and setSubscribeProgress on premiumChecker. The premium action runs after a successful subscription and resolves whatever cropOption onCropSelected stored, so nothing happens if none was stored. The class also declares its own val checkPremiumRout that forwards to the checker, while it implements IPremiumChecker by premiumChecker. Once the interface exposes the error handler, route, action, progress and check route as properties, the setter calls no longer exist. My own checkPremiumRout then collides with the delegated member, so it needs override.

I'll switch each setter call to a property assignment and mark checkPremiumRout as override. I could drop that declaration and rely on delegation alone, but keeping an explicit forward matches the other view models, which probably follow the same pattern. The premium action lambda reads cropOption, which is declared below init. That is fine because the lambda only runs later. A test should check that a successful subscription resolves the stored option, that it does nothing when no option is stored, and that checkPremiumRout still returns the checker's route.